Robolectric UI tests that pause frames break once another test in the same class has run first. Compose stops recomposing, so screens like the city list never appear. The QR scan purchase test and its siblings should pass in any order, alongside other tests in the class, without being split out into classes of their own.

Right now this QR scan test calls ShadowChoreographer.setPaused(true) itself, and so do several other tests. That makes frames follow the looper's clock, which lets a screen with an endless animation, such as the home's loading card, be left. The trouble is that Compose's AndroidUiDispatcher.Main lives as long as the class's sandbox. Robolectric resets the main Choreographer and looper after each test, and that drops the frame callback and the message the dispatcher had posted. The dispatcher's flags still say they are posted, so it never posts again and nothing recomposes. Ordering tests by name or giving each one its own class only hides this.

I'll add a shared helper in the testing package. It pauses the Choreographer and, under the dispatcher's lock, clears the dispatcher's pending queues and resets its scheduled flags through reflection. Reflection on private fields is fragile, but Compose offers no public reset. This test calls that helper in place of the direct pause, and the sibling tests either call it too or drop their own pause. awaitMain and typeInto have to advance the looper's clock with idleFor, because paused frames only run as time moves. A test should show that the purchase still arrives when this test runs after another one in the same class.